The Parcelable code for slide list items uses confusing parameter names. The constructor that reads from a parcel calls it `dest`, and the writer and creator use `p1`/`p2`. This makes the read/write pairing hard to follow. Rename them to match Android's usual conventions, with no change in behaviour.

Today the `SlideListItem` constructor that rebuilds an item takes its parcel as `dest`, though it only reads from it. `writeToParcel` takes `p1` and `p2`, which tell a reader nothing about a destination parcel and flags. The separate creator class uses `p1` both for the incoming parcel in `createFromParcel` and for the array length in `newArray`. None of this is a bug: the fields `image`, `title` and `url` are written and read in the same order. But the names invite mistakes when someone later adds a field and has to keep both sides in sync.

I'll rename the parameters to `source` for reading, and `dest` and `flags` for writing, and apply the same scheme in the creator with `source` and `size`. I am leaving the field order and the calls themselves alone, since reordering would break compatibility with already-parcelled data. No behaviour changes. A round-trip test that writes an item to a parcel and reads it back with all three strings intact would pin that down.